The static lock object in the debug log engine, and likewise in the exception engine, carries the "m" prefix that the codebase uses for instance members. A reader assumes it is per-instance, when it is in fact shared across every instance. That misleads anyone reasoning about the locking. Rename it to follow the static naming convention, with no change in behaviour.

In DebugLogEngine the lock is declared `private static final Object[] mLock = new Object[0]`. That one object guards every read and write of `mBufferMap` in `flush`, `logDirectToBuffer` and `getBuffer`. Because it is static, all instances contend on it. The "m" prefix implies otherwise, and that matters when someone reasons about whether two engines can touch their buffers concurrently. The field's neighbours already follow the convention: `sUploadThread` is static with "s", and `mApp` and `mBufferMap` are instance fields with "m". So the fix is a pure rename to `sLock`. I am not making the lock an instance field, because that would change synchronization semantics, and this task is only about naming. I also leave the extra `synchronized` on `logDirectToBuffer` as it is.

Every use has to move with the declaration, including the comment in `logDirectToBuffer` that names the lock. ExceptionEngine has the same static `mLock` guarding `mStringBuilder`, so it gets the same rename for consistency. Other engines probably share the pattern and need a look. Since the field is private, nothing outside each class should break. No behavioural test is needed beyond the code compiling and the existing tests still passing.